The drag-to-reorder helpers and the loading-task base class are spread across several packages and have diverging signatures. Screens such as AddLogisticsActivity no longer compile against the consolidated versions. Each screen should point at one shared drag package and the two-type-parameter loading task so the project builds consistently.

This activity imports DragStartListener and ItemTouchCallback from cn.com.talrolor.lib.drag. Other screens import the same names from cn.com.common.ui.drag or cn.com.talrolor.base.touch. The shared versions now live in cn.com.talrolor.ui.touch, so these imports have to move there. LoadingTask is also taking two type parameters now, input and result, with no progress type. That means SubmitLogisticsTask's declaration of LoadingTask<Void,Object,BaseEntry<ProductInfo>> becomes LoadingTask<Void,BaseEntry<ProductInfo>>. The Object progress type looks unused here, since the task only returns the result of submitLogistics(params).

I'm keeping runInBackground as it is. One other file renames the background method to doInBackground, and two rename the startDrag override to onStartDrag, so I still need to check whether this task's override and any drag callback in this class match the consolidated LoadingTask and DragStartListener. If they don't, the @Override will fail to compile. The check here is mainly that it compiles and that a logistics submission still shows the loading dialog and returns a BaseEntry.